In DetentCalculator, `getDetentFraction` and the method that computes a detent's offset give their locals names that say nothing. `doubleValue` holds the detent value, and `f` holds the measured height that gets divided by the screen height. Anyone reading or changing the detent logic has to work out what these values mean each time. The locals should be renamed so the code reads on its own. This is a readability change only: every returned fraction and offset must stay exactly the same.

`getDetentFraction` reads a detent from `getDetents()` into a double called `doubleValue`. A value of -1.0 means "fit content", so it takes `getSheetContentHeight()`. A value of -2.0 means "peek", so it takes `getPeekHeight()`. Either way it stores the height in a float called `f` and divides it by the screen height from `layoutInfo`, using 0 when there is no layout info. Any other detent is returned directly as a float fraction. The offset method further down also reads the detent into `doubleValue` before passing it to `getDetentOffset` along with the keyboard inset. The names describe the type rather than the meaning, which is the whole problem.

I'm renaming `doubleValue` to `detent` in both methods and `f` to `measuredHeight`. A bigger restructure is tempting, such as merging the two identical `layoutInfo` null-check branches, but that risks changing behaviour in a change meant to be purely cosmetic. I'll leave it for a separate change. Neither of these locals is visible outside its method, so no callers or other files need to change.

Edge cases stay untouched: an index out of range still returns 0.0f, and a missing `layoutInfo` still makes the divisor 0. The existing tests are enough. If coverage is thin, I'll add a test for fractions with the content and peek sentinels, a test for a plain fractional detent, and a test for offsets with and without a keyboard floor, so the rename is shown to change no values.